The offline-start test reaches into Robolectric's shadow application to collect the activities that were started. It should instead check what the player actually saw through the host's record: the wireless settings page opens, then the app exits. That keeps the test about behaviour, not the test framework.

Right now StartOfflineTest presses the prompt button and then drains shadowOf(app).getNextStartedActivity() into a list of actions. It only asserts that Settings.ACTION_WIRELESS_SETTINGS is somewhere in that list. That ties the test to Robolectric internals. It also says nothing about order, so the test would pass even if the exit came before the settings page. Other tests already read UnityHost.shown, which records lines such as "activity <action>" and "exit", and the neighbouring tests are moving off shadowOf as well. So I read the last two entries of shown and compare them to "[activity ACTION_WIRELESS_SETTINGS, exit]". That pins down both the order and the fact that nothing shows up afterwards.

Edge cases: shown may hold earlier entries from startup, which is why I compare only the tail. If the list has fewer than two entries, subList throws, and that is acceptable as a failure. I put shown.toString() in the message so a failure is easy to read.

Once the shadow calls are gone, the shadowOf, Intent and ArrayList imports are no longer needed, and assertEquals has to be imported. The exited and empty-messages checks stay as they are. UnityHost probably has to record both the activity start and the exit in shown. That needs checking before I rely on it.